Two tests in MainTest, the profile-update test and the logout test, check the toast text only after moving on to the next activity. They can fail or flake if the toast is not up yet or gets replaced. The toast check should happen right after the action that triggers it, and should tolerate the toast appearing asynchronously.

Right now both tests click a button (btn_refer, or the logout button via performClick), then move on with next(): one reads the shared text and the other asserts the SplashActivity that opens. Only after that do they read ShadowToast.getTextOfLatestToast() and compare it to "Profile updated" or "Logged out". The toast probably comes from an async callback, such as a network response. The single read can then happen before it is posted, and "latest" can also pick up a later toast, so the check depends on timing.

I want to move the check to just after the click and have it wait for the expected text instead of reading once. I'm using a waitForToast helper that takes the expected string. It still needs a look to confirm it exists and that it polls or idles the looper until it times out. The later assertions on the shared text, the preferences and the 401 from logout stay as they are. The tests should pin that each toast actually shows up before the next screen is inspected.